The web page intent that WebUI builds carries its referral information under "extra_refer" as a plain string. Downstream pages need structured referral data, not a flattened string. Make the web launch path pass that richer referral object through the intent extra.

When WebUI builds the intent for a web page, it calls PageStore.referWeb(builder.url), keeps the result as a String, and puts it under "extra_refer" together with "show_external_link". The wider effort probably changes PageStore.referWeb to return a ReferData object rather than a string. This call site then has to import ReferData and hold the result in that type. I prefer passing the object through over converting it back to a string here, because the point is to stop flattening it. Turning it back into a string would defeat the effort.

Intent.putExtra only accepts certain types. I still need to check that ReferData is Serializable or Parcelable so that the putExtra overload resolves. I also need to find whoever reads "extra_refer", likely WebActivity or XWWebContentActivity, and move them from getStringExtra to the matching typed getter. A test should check that the built intent carries a ReferData under "extra_refer" and that a null refer is handled.